The test checking that orgs without a supporting channel are summed up on the parent submits the download-history form with only org and data type set. It leaves the declaration period to whatever the form defaults to, so the outcome can vary. The test should fix an explicit period so the expected confirm message and the record's "QCXZ" execute type stay stable.

Today orgsWithoutASupportingChannelAreSummedUpOnTheParent opens tsate_declare_history, runs downloadhistory, sets org to jia and tianjin and declaredatatype to "0" on the tsate_download_history child, then clicks submit. No period is set, so the download probably uses a default period that depends on the current date, or the form may reject an empty period before the channel check runs. Either way the test asserts an exact confirm text ("共选择2条税务组织数据，1条下载失败，1条数据下载中…津公司:组织未配置支持该申报表下载功能的通道"), so a drifting period can break it.

I'll wrap the configured child in a period(...) helper with a fixed range of "2024-01-01" to "2024-02-29", then click submit. This keeps the existing chained set calls and pins the input rather than loosening the assertions. The range ends on a leap-day month end, so the helper should handle that date. I still need to check whether period already exists in the class or has to be written. The assertions stay as they are. The test should pin the confirm text and records().get(0)'s executetype under the fixed period.